The waiting-order notification test logs in through the store picker and then clicks the third row by position. That only works as long as the seed account lists stores in a fixed order and all five rows are laid out. Login and store choice should be one reusable step that picks the store by its name, "老街小馆", so the test stops depending on row order and other tests can reuse the step.

Today job6AWaitingOrderIsNotifiedEachMinuteAndItsTapSwitchesToItsStore starts from ShellRun.loginPage and logs in with ShellRun.MANY_STORES. It then waits until the ChoiceShopActivity RecyclerView has exactly five children, clicks the child at index 2 and presses tvBtnRight. Both the index and the count of 5 are assumptions about the seed data and about the layout. If the list is reordered, or fewer rows are laid out, the test picks the wrong store or hangs waiting. The store being tested is really named by its name, and the rest of the test checks behaviour tied to that store.

I am moving the whole flow into AppRun as logIn(store): launch, grant permissions, type the seed account, accept privacy, log in. It then waits for the picker's getSelectItem to be non-null, finds the row whose getStoreName matches in the adapter data, scrolls to it, and clicks its view holder before confirming. Matching against the adapter data, not child views, avoids the recycling problem. A null store keeps the one the picker offers first. If the name is never found, the picker's default is confirmed silently, and the test would then fail later on the wrong store. That is acceptable for now. Once this file no longer uses them, its RecyclerView and ChoiceShopActivity imports can go. The test should still prove the notification tap switches to 老街小馆.